When a trip's workbench fails to load, for example when a trip link points to a trip that no longer exists, the screen stays on "正在加载工作台" with no error shown and no way to try again. Users need to see that loading failed, be able to retry with a tap, and still be able to go back.

Right now refreshWorkbench wraps getMyTripWorkbench in runCatching and acts only on success. A failure is dropped, so workbenchState stays null and TripWorkbenchPrimaryCard keeps showing the loading notice. The banner the screen already has reads errorMessageState, but only actions write to it. I plan to give refreshWorkbench the errorMessageState holder. On failure it puts a message there through toUserMessage, and on success it clears the message. That way the existing banner reports the load error, and I don't need a second error surface.

Every caller has to pass the state: the LaunchedEffect, the pull-to-refresh lambda in this closure, and a new onRetry that I thread through Closure3x1x3 into the primary card. The retry should only be clickable while workbench is null. After data has loaded, the same banner shows action errors and must not re-fetch on tap. The empty notice should say "工作台未加载" instead of claiming it is still loading. The test should open a missing-trip link and check three things: the banner appears, tapping it retries and the banner comes back, and back leaves the workbench.